When the home-screen icon POST gets a request whose function name is present but invalid, it answers with HTTP 500. That is a client error, so it should get 400, like the other bad-request results. Callers need the status to separate their own mistakes from server faults.

In PostServletHomeScreenIcon, the switch on mSetFuncResult maps OK to 200. A group of request and state errors maps to 400: REQUEST_INSUFFICIENT_CREDENT, REQUEST_INVALID_CREDENT, REQUEST_EMPTY_FUNCTION_NAME, APL_NOT_FOUND, STATE_ERROR and NO_SPACE_HOME_SCREEN. Anything not listed falls through to 500. REQUEST_INVALID_FUNCTION_NAME is not listed, so a malformed function name is reported as a server failure. The fix is to add that case to the existing 400 group. I won't give it a separate branch, because it is the same kind of bad input as the empty-name case. The comment above the switch currently says the mapping is the same as the home-key POST plus NO_SPACE_HOME_SCREEN. That claim probably stops holding once this case is added, so I'll reword it to mention that this switch has no INVALID_PARAM case.

The home-key PostServlet is also getting REQUEST_INVALID_CREDENT added to its 400 group. The two servlets should be reviewed together, and that servlet's handling of an invalid function name still needs a look. Tests should pin down three things: REQUEST_INVALID_FUNCTION_NAME returns 400, the other listed codes still return 400, and unlisted codes still return 500.